In the smart price dialog for an order condition, stepping the price down from a value sitting exactly on a tick band's edge (for example 25.00) should land on 24.90, using the lower band's tick. A wrong step yields a price the exchange would reject.

The existing test flow in TradingJobsTest adds a less-than-or-equal condition and types 30.00 straight into edConditionPrice, so the price stepper is never exercised. The step-down logic probably picks the tick size from the band the current price falls in. At an edge such as 25.00 that is the upper band, so the decrement uses the wrong increment. The fix in the stepping code still needs a careful look at how the band boundaries are compared, because only the exact-edge case should change and prices inside a band must keep their current step.

I want a test that pins the edge case right in the flow that already reaches this screen. It types 25.00, opens the dialog with imgSmartShowPriceDialog, presses btnSubPrice and expects exactly "24.90". It then closes the dialog by clicking the clickable container two levels above imgPriceClose, and the existing 30.00 entry carries on unchanged. A step up from the edge is not covered by this test.